CacheRequest describes the same values twice: once under cache names (key, callback, maxAge, retries, requestCode, cacheKey) and once under the names key parsing reads (type URL, value, output prefix type, id requirement). The duplication makes it unclear which names are authoritative. It also leaves the key-parsing view incomplete, because the third integer has no key-parsing name (key material type) and the derived bytes have none either. I want the class to describe a serialized key under one consistent set of names. The ad cache service must receive exactly the same parcel contents as today.

Today the constructor takes debugName, callback, maxAge, retries and requestCode. It stores each value under its cache name and then copies most of them again into typeUrl, value, outputPrefixType and idRequirement. cacheKey is derived from debugName through TinkUtil.toBytesFromPrintableAscii. maxAge is the one value with no key-parsing alias, so anything reading the class as a serialized key cannot get at the key material type. writeToParcel writes key, maxAge, retries, and requestCode with -1 for null.

I could keep both name sets and add the missing alias. That still leaves every value held twice and an open question about which field a reader should trust. I would rather have a single set of fields: typeUrl, value, keyMaterialType, outputPrefixType, idRequirement, plus an objectIdentifier in place of cacheKey. objectIdentifier stays derived once from typeUrl in the constructor, so the two cannot drift apart. The constructor keeps the same parameter order and types and only renames the parameters. Existing positional callers therefore keep passing the same values into the same slots.

The parcel matters most here because it crosses to RequestRunnable. I will keep the write order and types identical: a string (the old key, now typeUrl), then three ints (maxAge becomes keyMaterialType, retries becomes outputPrefixType, requestCode becomes idRequirement). A null idRequirement must still be written as -1. The value, like the callback before it, is still not parcelled and stays in this process. A class comment will say that the service also sends it as its request.

Removing key, callback, maxAge, retries, requestCode and cacheKey breaks any code that reads those fields, so I need to look for such readers before dropping them. Tests should cover the parcel round trip: a string followed by three ints in the same order as before, with -1 for a null idRequirement and the actual value otherwise. They should also check that objectIdentifier equals the printable-ASCII bytes of typeUrl.